ChannelRepository.startImport should hand withContext an import block built from ImportTask, and this should keep working now that PlaylistImportJob no longer implements a suspend function type and startImport takes a nullable URL. The call site and its behaviour must not change.

Today ImportTask is only a typealias for app.playlist.PlaylistImportJob. That works only because the job class itself implements suspend (CoroutineScope) -> Account, whose invoke(scope) forwards to the plain invoke(). I am dropping that supertype so the job becomes an ordinary class with a suspend operator invoke(). startImport also now takes url: String?. Once both of those land, the alias no longer yields something withContext accepts.

Rather than add the function-type supertype back, I am turning ImportTask into a same-named factory function. It takes the same arguments but with a nullable url, and returns a suspend CoroutineScope lambda that builds PlaylistImportJob and invokes it. startImport keeps calling ImportTask(...) exactly as before. The url!! unwrap happens inside the lambda, so a null URL fails only when the import actually runs, not when the block is built. That is acceptable because the one caller probably always supplies a URL, but I should still check the startImport path.

A test should pin down that startImport with a real URL returns the Account that PlaylistImportJob produces. It should also pin down that the arguments reach the job in the right order: source id, source, generation, url, batch size, and the job as the sink.